Three problems in the playlist manager service. First, when a playlist file cannot be parsed, the loader fails without throwing and the status stays at LOADING, so clients are never told the load failed. Second, after expansion AudioService is handed the pre-expansion playlist instead of the expanded one. Third, a cancelled expansion also reports ERROR_EXPANDING. Status and the playlist in use should reflect what actually happened.

In the load path, `reader.load` runs, and if `reader.isCancelled()` or `reader.hasFailed()` the playlist is nulled. No status is set there, so a failed parse with no exception leaves LOADING in place. Only the catch blocks set an error. I want a failure to set ERROR_LOADING. A cancel should still leave the status to the caller, so I check `hasFailed()` on its own inside that branch. In the expand path, `AudioService.onPlaylistExpanded(originalPlaylist)` receives the old playlist. AudioService's handler only clears `playlistInUse` when it matches, so the expanded copy never becomes the one in use. I pass `expandedPlaylist` instead, and AudioService's handler is changed alongside so it simply assigns it.

The final else sets ERROR_EXPANDING and broadcasts an error even when expansion was cancelled. The earlier cancelled branch probably already reported CANCELLED_EXPANDING, so I guard it with `!cancelled`. The sibling manager classes need the same three fixes. Tests should check four things: a broken file yields ERROR_LOADING, `getPlaylistInUse()` is the expanded playlist, a cancelled expansion broadcasts exactly one CANCELLED_EXPANDING error, and the playlist still saves afterwards.